The home list tests pass bare numbers where the app uses named values. The cache directory is opened with mode 0, and the category list screen gets "list_fragment_source" as 5. Anyone reading these tests has to guess what the numbers mean. If the app's source codes are ever renumbered, the tests could silently exercise the wrong path. The tests should use the same named values the app code uses.

In HomeListTest, firstPageIsSavedAndShownOnTheNextStartWithoutServer finds the saved first page through first.getDir("wuyou_cache", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. The empty-category test builds a GoodsListActivity intent with "list_fragment_source" set to 5. I expect the project's Constant.ParamConstant already defines LIST_FRAGMENT_SOURCE_CATEGORY, and I still need to confirm that it equals 5. If it doesn't, the test currently routes the activity through some other source branch and its no-data assertion means something different. Using the constant ties the test to whatever the category source actually is, so a future renumbering can't leave the test behind.

The fix is two imports, android.content.Context and com.solrara.util.Constant, plus replacing the two literals. I'm not touching the URL strings, the encoded cache file name, the timeouts or the assertions, because the goal is readability and alignment with the app, not new behaviour. I could add a local constant in the test instead, but that would just duplicate the number and could drift again. Both tests should keep passing unchanged. The category test should still show wuyou_list_no_data for the empty category, and the cache test should still find a non-empty saved file.